The entity picker field looks up its filtering criteria using the host's current time instead of the form's id. Those DAO lookups are keyed by form spec, so filters may not match and wrong or no criteria may apply. The picker button should also get the host's normal text-view styling rather than a reset.

In EntityPickerField there are two lookups on ListFilteringCriteriaDao. One is getFieldSpecIds, called with String.valueOf(host.getCurrentTime()). The other is getByFormSpecIdTypeAndFieldSpecId, called with host.getCurrentTime(). The second method's name says it expects a form spec id, so passing a timestamp looks like a misrouted accessor. The same swap to host.getFormId() is being made in the sibling helpers: BaseInputHelper's formula and promotion lookups, CustomerField, CustomEntityPickerField and PhoneNumberField. Fixing it here keeps this field consistent with them. I keep the String.valueOf wrapper for getFieldSpecIds, because that DAO takes a string key.

When the picker builds its Button, it currently calls host.reset(button). I'm replacing that with host.styleTextView(button), so the button is styled like other text views. After that, applyViewTags still tags it "text_field". I'll probably also check whether other callers still rely on getCurrentTime. A test should check that a filter criterion stored against a form spec id is found when the picker opens. It should also check that the auto-selection and clearing logic for function fields uses those criteria.